The final posting screen misbehaves in several edge cases. When an existing post is edited, the user's saved address can arrive late and overwrite the post's own address. A single attribute value that isn't valid JSON silently drops every value after it. In token mode, empty shipping size fields can pass validation. A post with a video is only marked as having video if the video is the last image. Currency-range and boolean attributes with short or missing value lists crash. Edited posts should keep their data and validation should be accurate.

The constructor of FinalPostingViewModel fetches the user's address list and, on success, writes the formatted address into `addressText` and calls `updateAddress`. The comment admits the ordering: if `getAssetDetails` runs later, its address wins. But that request is asynchronous. If the address list returns after the asset details do, the saved address overwrites the asset's real one. The pre-fill is only meant for new posts, so `onSuccess` should stop early once `assetId` is non-null. I'm relying on `assetId` being set by the time the edit flow has started, and I still need to check where it is assigned. I prefer this guard to cancelling the subscription, because it keeps the behaviour tied to the same notion of "editing" that the rest of the class probably uses.

In `toJsonElements`, the whole loop sits inside one try/catch. A scalar whose `toString()` doesn't parse even with `JsonOptionsSecondary` throws, and every later item is lost. A plain word such as a brand name is exactly that kind of scalar. I'll wrap only the scalar parse in `runCatching` and fall back to `JsonPrimitive(item.toString())`, so the text is kept as a JSON string. The object branch that uses `JsonOptionsPrimary` keeps its current behaviour: a failure there still ends conversion. The KDoc needs updating to say both things.

The `sizesEntered` check calls `height?.get().toString()`. For a null value, or a null field, that produces the string "null", which `TextUtils.isEmpty` treats as filled. Passing the nullable value straight to `TextUtils.isEmpty` makes null count as empty. This assumes these fields hold a CharSequence type, which the existing calls suggest. The comment above the check describes the old quirk and has to be rewritten.

When asset details load, the image loop calls `setHasVideo` with each image's `.mp4` test, so only the last image decides. I'll call `setHasVideo(true)` only when an image matches. The edge case is that `setHasVideo` is then never called for an all-image post, so hasVideo keeps whatever value it already had. I should confirm its default is false and that nothing earlier sets it true for an edit. An OR-reduce followed by a single set would avoid that dependency. It is worth considering if the default turns out to be unreliable.

The attribute mapping has two crashes. For type 16 the code checks only `isNotEmpty()` before `get(1)`, so a one-entry `selectedBrandAndModel` throws an index error. `getOrNull(1)` leaves the start value null and keeps the end value. For type 15, `it.value?.size!!` throws when the list is null. Defaulting the size to 0 leaves `booleanflage` false, which matches how a non-"true" value is already treated. Both comments describe the old failure and need new wording.

Tests should pin down each case. An address list arriving after `assetId` is set must not change `addressText`. A mixed list containing an unparseable scalar must return all items, with that scalar as a JSON string. Token mode with a null size field must fail validation. An image list with the video first must give hasVideo true. A type-16 attribute with one selected entry and a type-15 attribute with a null value list must both map without throwing.